Form field views log through a mix of logger objects: some call `Logger`, others call `Logger2`. This makes logging inconsistent and hard to configure or filter in one place. All form field views, including the GPS point field, should log through the single shared `AppLogger`.

In GpsPointFieldView, three messages go through `Logger`. `isValid` logs at info level when a hidden field counts as valid. `clearValue` logs a warning when a hidden field's value is emptied. The location callback logs each new latitude/longitude at info level. Other views, such as RadioFieldView and MultiCheckboxFieldView, use `Logger2` instead. The fix is to point every one of these call sites at `AppLogger` and keep the method names and message text unchanged, so only the logging target changes.

The callers use several method names: `info`, `warn`, `warning`, `debug`, `error`, `log`. `AppLogger` probably needs to expose all of them, and that still needs a check. Imports in each file have to switch. Any remaining `Logger`/`Logger2` references elsewhere need a search. Field validation and value clearing must behave the same as before. A test could capture `AppLogger` output and assert that the "is not visible. Empty value set." message appears when a hidden field is cleared.